The EMF implementation classes for the MusicXML model hard-code their feature IDs as bare integers. MordentImpl, for example, uses 17, 18 and 19 for long, approach and departure in its notifications and in the eGet, eSet, eUnset and eIsSet switches. If the package numbering ever shifts, for instance when an attribute is added to a supertype such as EmptyTrillSound, these literals go out of date without any error. Notifications then name the wrong feature and reflective access dispatches to the wrong attribute. The feature IDs should be tied to the package's declared numbering so the classes stay correct whenever the metamodel changes.

Today MordentImpl emits SET and UNSET notifications for long_, approach and departure with feature IDs 17, 18 and 19 written as literals. The reflective switches in eGet, eSet, eUnset and eIsSet match on those same three numbers, and anything else falls through to EmptyTrillSoundImpl. A Javadoc comment above eGet says outright that the numbers must match the ones the setters use. The code asks for two sets of literals to be kept in step by hand, and neither set has any tie to the ID that MusicXMLPackage assigns to the feature.

That is the real weakness. An EMF feature ID is an offset within the class's whole feature list, inherited features included. This class's IDs start where the superclass's count ends, so any change upstream moves them. A literal 17 can't follow that move. If the package hands MORDENT__LONG a different number, adapters get notifications naming the wrong feature, and eGet with the package's ID returns the wrong value or goes to the superclass. Nothing fails to compile.

The package interface already declares a constant for every feature, so I'll reference MusicXMLPackage.MORDENT__LONG, MORDENT__APPROACH and MORDENT__DEPARTURE in every place the literals appear now. I could renumber by hand or compute the IDs at runtime through eClass().getFeatureID(...), but neither is a good fit here. Renumbering fixes today's values only, and the runtime lookup adds cost and strays from the usual EMF pattern. The constants are compile-time ints, so they remain valid case labels and the switch structure does not change. I'll also reword the Javadoc to speak of the named range rather than "17 to 19".

What matters is that the number in each setter's notification and the number in its switch case come from the same constant. Then they can't drift apart again. The fall-through to super for other IDs stays as it is. The ESet flags, old-value capture and the !oldLongESet and oldLongESet arguments are untouched; only the feature ID argument changes. I need to make sure MusicXMLPackage is imported in this file, and I should check that the constants it declares actually equal the values the generated package uses. If those declarations are themselves stale, this refactor would change behaviour, which is the correct outcome but worth knowing about.

The same pattern exists elsewhere, and the fix has to go there too. StaffTuningImpl uses 0 to 3 in its notifications and switches. MetronomeTupletImpl uses 4 to 6 and has a comment about agreeing with the switches. BassImpl uses 0 to 3, including in the EOPPOSITE_FEATURE_BASE - 0 arithmetic for containment inverse add and remove, where the constant has to replace the literal as well. Those classes should move to the package constants the same way, and their comments should name the constants.

A test should create a Mordent, attach an adapter, and set and unset each of the three attributes. It should assert that notification.getFeatureID(Mordent.class) equals the package constant and that getFeature() is the matching EAttribute from the package. It should also call eGet, eSet, eUnset and eIsSet through the EStructuralFeature from MusicXMLPackage.eINSTANCE and confirm they reach the right attribute. An inherited feature should be included to show it still goes to EmptyTrillSoundImpl.